The Koin cache module fails to compile or wire because the options-list mapper classes now take differently named constructor parameters. The module needs to build all four mappers against their current constructors so that dependency injection resolves them again.

The cacheModule declares four factories, and each builds one mapper with a named argument resolved through get(). The item mappers receive actionMapper and the list mappers receive itemMapper. The mapper classes probably now call their dependencies converters, so these named arguments no longer match any constructor parameter and the module fails to compile. I am keeping named arguments instead of switching to positional ones, because the names show which dependency goes into which mapper and will catch future renames. The net item mapper takes actionNetConverter and the UI one takes actionUiConverter. The list mappers take optionsListItemNetConverter and optionsListItemUiConverter.

Because each argument comes from get(), the binding Koin resolves depends on the parameter's declared type, not on its name. I still need to check that the renamed parameters are typed so the net and UI converters resolve to distinct definitions. This matters most if they share a generic converter interface, where the two could clash. The modules that provide the action converters also need a look. A Koin checkModules or verify test should pin down that all four factories resolve.